The share-register ranking adapter takes a list of ShareRegisterItem, but the share-detail screen now keeps its ranking rows as RankBean. The two types don't line up, so the ranking list can't be handed to the adapter. The adapter should accept the same ranking type the screen holds, so the leaderboard shows again.

ShareRegisterPaiAdapter keeps a reference to a List<ShareRegisterItem>. It takes that list through its constructor and through setList, which swaps the reference without calling notify. ShareDetailActivity declares its ranking data as List<RankBean>, next to a ShareDetailBean list. Passing that data to the adapter would not compile. I could add a mapping step in the activity that converts RankBean to ShareRegisterItem. That would be an extra copy, and it would break the adapter's current habit of reading the caller's list directly. Changing the adapter's element type to RankBean is the smaller and more consistent fix.

The field, the constructor parameter, setList and the import all change together. The behaviour stays the same: the reference is still held without copying, type is still fixed at construction, the list still has to be non-null for getItemCount, and setList still needs the caller to trigger a rebind. RankHolder's bind method probably takes the same list and needs a look to confirm it accepts RankBean and reads fields that RankBean actually has. A test should check that the item count matches the RankBean list, and that a row binds the right entry.